The type factories cast the stub to Object, or in some files to org.omg.CORBA.Object, each time they hand a factory or component stub to the session cache. The casts add nothing and clutter the code. The stubs should be cached without them, across every type factory, and behaviour should not change.

In IMANComponentImanRelationTypeFactory, each stub is obtained before it is cached. The factory stub comes back from ICCTImanRelationFactoryHelper.narrow, and the component stub is an ICCTImanRelation cast from componentStubHolder.value. Both are then upcast with (Object) and passed to ts.cacheFactoryStub or ts.cacheComponentStub. An upcast like this changes nothing at runtime, because the reference is the same either way. The cast only reads as though a conversion is happening. Dropping it keeps the calls identical as long as the parameter type of the cache methods is a supertype of the stub types.

The one thing I need to check is overloading. If cacheFactoryStub or cacheComponentStub has more than one overload, removing the cast could make the compiler pick a different method. I have to confirm that on the session class before I remove anything. The same edit applies to the sibling factories, which cast to (Object) or (org.omg.CORBA.Object) in the same calls. Existing tests should pass unchanged and show that a second lookup of the same name or uid is still answered from the cache.